The composable callbacks in this module are typed with several separate ad-hoc interfaces (NullaryFunction, Callback0, Fn0, Fn1 and others) instead of Kotlin's standard function types. Lambdas therefore cannot pass cleanly between components. All of them should use the standard kotlin.jvm.functions types so that signatures line up across the module.

In NoiseSelectorKt, NoiseOptionCard takes its onClick as a NullaryFunction. Where the selector calls it, the lambda `it` is cast to NullaryFunction. Other classes use different names for the same shape. NoiseOptionCardRestart stores a NullaryFunction but already implements Function2. TextRowRestart uses Callback0 and implements TwoArgFunction. BodyContent and ScreenContent use Fn0, Fn1, Fn2 and TernaryFunction. Because these are probably unrelated interfaces, a lambda typed as one cannot be handed where another is expected without conversion. The single common type is Kotlin's FunctionN, which the restart classes partly use already.

In this file I change the onClick parameter of NoiseOptionCard and the cast at its call site to Function0, and I add the import. The changed mask `dirty & 112` stays as it is, and so do the comparison logic and the group calls. The restart class, TextRowRestart, BodyContent and ScreenContent need the same change so their fields match the card's signature. I still need to check whether anything else refers to NullaryFunction. A test should confirm that clicking a card invokes the onClick lambda, and that a recomposition restart replays it.